In the one-key login flow, the carrier token is exchanged for a phone number. That number is then passed to a method and parameter named as if they took an SDK token. The names should say plainly that a phone number goes in, so readers stop confusing it with the SDK token the login call returns.

Today verifyToken calls AccountApi.fetchPhoneByToken and passes the resulting phone string to loginWithSdkToken(sdkToken, callback). That method forwards the value unchanged to AccountApi.oneKeyLogin. Further down, the success handler's comment says the returned SDK token is kept in AppConfig.sdkToken. So "sdk token" means two different things in this flow. The input is really a phone number, and the naming hides that. The Javadoc on verifyToken only says "a value handed to loginWithSdkToken", which is vague. I'm renaming the method to loginWithPhone and the parameter to phone, and having the Javadoc say it hands over the phone number.

Behaviour stays exactly the same. The same string reaches AccountApi.oneKeyLogin, and the error paths are untouched. Because the method is public static, any other caller of loginWithSdkToken would break. I should search the project for callers and update them, or keep a deprecated alias. Tests only need to confirm that the phone from fetchPhoneByToken is what reaches oneKeyLogin.